When switching between the bottom tabs of the main screen (the four tabs tagged MUZHI, SQUARE, MESSAGE, MINE), each tab keeps showing whatever it loaded the first time it was opened. A user who goes back to a tab sees stale content. This matters most when something has changed elsewhere, such as a new post or message. Selecting a tab should show it freshly loaded every time. Switching should still work when a broadcast triggers it while the screen is not visible.

Right now MainActivity keeps a four-slot fragments array and a currentTab index. showTab returns early if the index matches currentTab. Otherwise it hides every other non-null fragment, adds a new one from createFragment only the first time, and just shows the existing one after that. initView recovers the fragments by tag after a rebuild. The comment says this is done on purpose to keep each tab's state. That is exactly why the data goes stale: the fragment is never recreated, so its initView, where the loading probably happens, never runs again. I could add refresh hooks in onHiddenChanged in each fragment, but that would touch every fragment class and duplicate loading paths. Recreating the fragment is simpler and fits the stated wish that a tab shows freshly loaded every time it is selected.

So showTab should do a single transaction.replace on R.id.main_content with a new createFragment(index), still using TAGS[index], and keep commitAllowingStateLoss because the broadcast can arrive while the activity is not visible. The array, currentTab, the early return and the restore loop in initView all go away. Without the early return, reselecting the same tab also reloads. I should check whether the checked-change listener can fire twice for one selection, which would load twice. After a rebuild, the restored fragment in main_content gets replaced on the next showTab. A test should check that switching away and back creates a new fragment instance, that only one fragment sits in the container, and that it is found by the right tag.